When a quiz finishes, the bubble it was launched from does not show the score the game brought back. Starting a game from the pre-game screen also needs the same result handling as the quiz list: record progress, send the score, update the category score, or handle a missing score. After that, the player should land back on the quiz list.

Right now `launchQuiz` launches the game with request code 65261 and parses the score with `GameActivity.parseResult`. With a score, it updates quiz progress, launches the score request and updates the chosen category score, in that order. Without one, it calls `handleNoScore`. A null result is ignored. Nothing writes the score to the launching bubble. Yet `updateLaunchState` reads `pendingLauncher.scoreCount.value` to decide what the bubble shows, so I set that value first, before the progress update. If `pendingLauncher` is null, the safe call just skips it. The pre-game button currently hands off to a separate coroutine class. I'd rather have one plain suspend function, `startGame`, next to `launchQuiz` that mirrors its flow against `quizViewModel` and then calls `NavigationHelper.navigateBack`.

`PreGameClickListener` is Java and calls `LaunchQuizCoroutineKt.startGame` from a lifecycle-scope launch on the main dispatcher. I drop `internal` from `launchQuiz` and declare `startGame` without it, so both are plainly public to such callers. When the game returns no data, `startGame` returns early and does not navigate back, so the pre-game screen stays up. That matches how `launchQuiz` ignores a null result. Tests should pin down three things: the bubble's `scoreCount` holds the returned score before `updateLaunchState` reads it; the three view-model calls run in order, or `handleNoScore` runs alone; and navigation back happens only when data came back.